The day-image download path in the today calendar fragment reads the "dayImageFailedInterval" preference into local variables that are never used. One read sits before building the request and another in an otherwise empty else branch. The upcoming-days loader also stores its cursor in a temporary only to return it. These leftovers trigger unused-variable warnings and make the code harder to read. The code should do the same work without them.

When a day image is needed, the fragment checks whether an hour has passed since the last failure. It uses PrefsUtils.getLong on "dayImageFailedInterval" plus 60 * 60 * 1000 against System.currentTimeMillis(). Inside that branch it reads the same preference again into updatedat, which nothing uses. The else branch does nothing but repeat that read. Both reads have no side effects that matter, so I can drop them. The else branch then becomes empty, and I remove it entirely rather than leave an empty block. The condition, the URL built from the filename, and the binary HttpRequest setup stay as they are.

In loadInBackground, the loader assigns dataStore.getUpComingImpDays(getContext()) to a local and returns it. I return the call directly. The catch that returns an empty MatrixCursor with a "data" column stays the same. This is purely cleanup, so behaviour should not change. Any check only needs to confirm that the one-hour retry gating and the fallback cursor still work as before.